The menu-building code in the store detail screen reuses two local variables named `value` and `value2` for every entry's translated strings. The names say nothing about what they hold, so a reader has to look at the `MenuItem` constructor to learn which string is the heading and which is the subtext. I want these locals renamed so the code says what they are: the entry's title and its descriptive text. Behaviour must not change. The same entries, icons, translation keys and ordering, including the conditional budget and evaluation entries, must come out exactly as today.

Today `initMenu` builds an `ArrayList<MenuItem>` one entry at a time. For each entry it fetches two strings through `TranslationsDataHelper.getInstance(IApplication.mInstance).getTranslation(key, key).value`, stores them in the mutable locals `value` and `value2`, and passes both to `MenuItem` after the id and drawable. The four fixed entries are orders, messages, catalogue and history. Budget is added only when `getBudgetAmount(...)` is greater than 0.0 and the access profile is "RES" or "ADM". Evaluation is added only when `getEvalCount(...)` is greater than 0. All six blocks assign the same two variables.

The problem is only readability. The keys make the roles clear: "crm_store_my" pairs with "crm_store_my_detail", and so on. The first string is the short label and the second is its detail line. The names `value` and `value2` hide that, and the numeric suffix suggests a second copy of the same thing rather than a different role. I'll rename them to `title` and `description` to match the key pattern and the order in which `MenuItem` takes them. I'm inferring the parameter order from the call sites, so I'll glance at `MenuItem`'s parameter names to confirm the mapping.

I considered a bigger cleanup: a small helper that takes the id, drawable and key prefix, or a list of tuples walked in a loop. Either would remove the repeated `TranslationsDataHelper` chains. But the conditional entries break a simple table, and the comment after the block relies on the four fixed entries coming first, so messages sit at index 1. A restructuring would put that ordering at risk and make the change much harder to review. A pure rename keeps every line's shape, so a reviewer can check it at a glance. I'm also keeping the variables as `var` with reassignment rather than scoping fresh `val`s per block. That would also be fine, but it changes more lines for little gain.

Edge cases are minimal because no logic changes. The translation calls pass each key as its own fallback, and that stays as is. So does the order of `menuList.add` calls, including evaluation following budget and therefore shifting position when budget is absent. I need every occurrence renamed consistently inside both `if` blocks, because a missed one would either fail to compile or, if another `value` were in scope, quietly pass the wrong string. I'll make sure no other `value` identifier in the function is caught by the rename.

Nothing outside this function needs to change. The locals aren't referenced elsewhere, and no other file depends on them. The later code that relies on index 1 being the messages entry still holds, because insertion order is untouched.

For tests, the useful check is that the produced menu list is identical before and after. With translations stubbed, I'd assert each `MenuItem` gets the "…" key as its title and the "…_detail" key as its description. I'd also assert the entry count and order under four cases: no budget and no evaluations, budget only, evaluations only, and both. That confirms the rename didn't swap arguments and that messages stay at index 1.